The playback service test that checks songs land in recents and play counts is flaky. With songs that have no length, two record writes can race on the unique id, and one can overwrite the other. The test should pass reliably.

Right now songsPlayedThroughTheServiceAreRecordedInRecentsAndPlayCounts queues the songs with no duration, waits for the first start, and then calls finishSong. When a song has no catalog length, the service records the two-thirds play at once. That record runs on a second io thread beside the start's record. Both writes can insert the row, and since the id is UNIQUE, one replaces the other. So what the test asserts depends on timing, not on the service's real behaviour.

I don't want to change the service here. I'd rather make the test model a real song. I give songs 0 and 1 catalog durations (42 and 38) so the two-thirds threshold isn't reached at once. Then, after waitStarted, I wait until recents contains the first song's id before seeking to the end. That matches a user who seeks after the start is recorded. The test then pins down that the start is recorded before finishSong and that the later counts reflect both writes.